When an editable file-category page becomes the current page again, for example after a detail page above it is closed, the bottom toolbar can still belong to the page that was on top. Then the wrong title, listeners and edit adapter are active. A page that becomes current should always take over the toolbar, the same way it does after going back.

EditablePageBase registers its CheckableListAdapter with the FileCategoryPage in two places: in setEditAdapter, and in restoreToolbarAdapter, which is the hook for handing the toolbar back. Nothing calls restoreToolbarAdapter when the page simply becomes current. The page base now has an onAttach callback, "the page became the window's current page", so overriding onAttach in EditablePageBase is the natural place for this. It calls super.onAttach() and then restoreToolbarAdapter(), with onPageHidden as the other half of the lifecycle. I don't want to scatter restore calls through each subclass such as ApkListPage. Doing it once in the base covers all editable pages. The same move to the new page base renames the field: the host is now `window` (a FunctionWindow2), not `pageContainer`. So setEditAdapter and restoreToolbarAdapter cast `window` to FileCategoryPage, and EditModeHelper takes window.getCurrentTitleParam(). The cast still throws if the window is not a FileCategoryPage, and I'll note that in the doc comment.

One edge case: onAttach may run before createContentView has called setEditAdapter. editAdapter would then be null and gets passed as null to setCurrentEditableAdatper. I still need to check how FileCategoryPage handles a null adapter. A test should push a second page, go back, and assert that the category page's current editable adapter is this page's editAdapter again.